The database tests still rely on behaviour that the app no longer offers. They expect the plant and image inserts to return row ids, with each image id following the previous one. They expect a user level stored in the profile and carried through a settings reset. They also expect that a session record carrying only a time keeps the stored login. With the premium tier and those database contracts going away, these tests no longer compile or no longer mean anything. The test class should check only what the database still does: store and read plants, images, collects, profile and session.

Right now `insertUpdateQueryDeletePlant` wraps `db.insertPlant` in an assertion that its result is greater than zero. The image test records the values returned by two `insertImage` calls and asserts that the second is the first plus one. A separate `rowIdsWhileTbCollectIsEmpty` test checks the ids returned by `insertPackage`, `insertPlant` and `insertImage` while the collect table is empty. `profileAndSession` sets `settings.userLevel` and reads it back. It then sends a time-only `Record` through `updateSession` and expects the stored key and value to survive with the new timestamp 6. `settingsAreSavedAgainAfterDelete` also sets `userLevel`.

The premium level is being dropped across the app, so `AppSettings.userLevel` will probably disappear. The package list test elsewhere stops expecting the built-in package for premium users. I also expect the inserts to stop returning ids and the time-only session update to go, though I still need to check the database class to confirm both. Any test that touches these either breaks the build or asserts a contract nobody relies on.

I want to keep the coverage that still matters rather than delete whole tests. The plant test still inserts and reads back by `pl_id`, then checks name and `pkId`. The image test still inserts twice and expects `queryImages` to return two rows with a null `url`. Only `rowIdsWhileTbCollectIsEmpty` is about nothing but return values, so it goes entirely. In `profileAndSession` I keep the name round trip. For the session, I write one record and assert that timestamp 5, key "u1" and value "pw" come back with a null source. That pins the plain write-and-read path without asserting the partial-update rule.

The tests should pin down that a stored plant and its images read back intact. `updateProfile` must still report success and persist the name. `updateSession` must persist all login columns. Deleting the settings must leave `queryProfile` returning null until they are saved again. The profile and settings tests have to stop referring to `userLevel` wherever it is set, or they will not compile. I will also search the other tests for anything still using the removed fields or return values.